The binding classes call background and visibility helpers that are scattered across several utility classes, such as the `viewutils.ViewAdapter` class. This row binding still uses that helper to set the divider's background. It should go through the shared view utilities in `app.ui.binding` like the other bindings, so there is a single place for these helpers.

This binding's executeBindings sets the divider background with `ViewAdapter.setViewBackground(this.divider, isActiveDrawable)`, imported from `viewutils`. Sibling bindings do the same job with their own helper classes, `ViewBindingAdapter` and `ViewBackgroundBinder`. Several helpers for one job make them hard to keep consistent, and every binding has to be touched when one helper changes. I'll point the call at `app.ui.binding.ViewUtils.setBackgroundDrawable` and drop the now-unused import. I'll use the fully qualified name rather than an import, which matches the other bindings being moved in the same way.

The call stays inside the same dirty-flag branch, so when it fires doesn't change. The other setters near it are untouched. A null `isActiveDrawable` still needs a look: the new helper should probably clear the background the way the old one likely did. A test should bind an active item and an inactive item and assert that the divider's background changes to match.